CMsg hard-codes its hash table size as 128 in several places: the array allocation and three loops that clear it. That limit is defined separately from the message-info side, which bounds the dictionary's hash key. If the two drift apart, buckets could be indexed out of range or left uncleared. The size should come from one shared definition.

Today CMsg allocates m_paHashBag with a literal 128. Three loops then null its slots with `i < 128`: one in the constructor-like setup, one inside a conditional reset, and one in the cleanup path. The comment on m_paHashBag says buckets are indexed by tagNum % GetHashKey(), so the dictionary's hash key must not exceed the bucket count. That dependency lives in CMsgInfo's domain, yet CMsg repeats the number four times on its own. I'll reference CMsgInfo.MAX_HASHBAG_SIZE for both the allocation and every clearing loop. This is probably already the constant that governs the hash key limit, though I still need to confirm it exists and equals 128.

I could instead loop to m_paHashBag.length. That would keep the loops consistent with the array, but the allocation would still carry its own literal, unconnected to the key limit. Using the shared constant everywhere ties all of it to one value. Behaviour stays the same as long as the constant is 128. The comment's mention of 128 should probably be reworded. A test should build a message whose dictionary uses the maximum hash key, then check that lookups hit every bucket and that a reset leaves them all null.